RegulateFragment's view binding looks up its top bar and group list through R.ViewIds rather than the standard R.id resource class. The same happens in several other fragment bindings. These bindings should refer to view ids the way the rest of an Android project does, so the bindings compile and resolve against the generated ids.

In RegulateFragment_ViewBinding the constructor binds mTopBar and mGroupListView with Utils.findRequiredViewAsType. It passes R.ViewIds.topbar and R.ViewIds.groupList_regulate. The Android resource generator puts view ids in R.id, so the R.ViewIds nested class is an unclear name. It probably does not resolve, or does not match what the layouts declare. The fix is to point both lookups at R.id.topbar and R.id.groupList_regulate. The id names, the field-name messages and the QMUITopBarLayout and QMUIGroupListView types stay the same. I am not adding an alias class, because that would keep a second id namespace alive.

The same substitution applies to UnMainAccountFragment, SettingFragment, SetMainAccountFragment, BigDataFragment and MessageCenterFragment, which use R.ViewIds. TrendFragment uses R.id_2, and the other affected files still need a look. Each lookup is required, so any id missing from the layout throws at bind time. A test should inflate the regulate layout and bind RegulateFragment, then check that both fields are set without an exception.